If RegularImmutableList is the first class loaded, before ImmutableList, then calling ImmutableList.copyOf later fails. ImmutableList's static iterator is built on RegularImmutableList.EMPTY, and that field is still null at that point. Whatever class load order a caller triggers, copyOf should work and return a list equal to its input.

ImmutableList has a static EMPTY_ITERATOR built on RegularImmutableList.EMPTY. Suppose RegularImmutableList starts initializing first. Its initializer pulls in ImmutableList, and ImmutableList's static setup then reads RegularImmutableList.EMPTY while it is still null. The ImmutableListIterator constructor calls list.size() on that null list, so ImmutableList fails to initialize and every later copyOf call fails with it. I could reorder the static fields or make the iterator lazy, but the dependency cycle between the two classes would still be there. The smallest fix is in the iterator constructor: a null list counts as empty and gets size 0. That matches what EMPTY_ITERATOR means anyway. Other uses of the list field in ImmutableListIterator probably still need a look, but an empty iterator should never reach them.

The test needs a fresh URLClassLoader with a null parent, so the load order is really controlled. It loads location.RegularImmutableList first, then ImmutableList, calls copyOf reflectively on Arrays.asList("a", "b"), and asserts the result equals that input.